When a user types quickly in the new friend search, several searches are in flight together, and whichever one finishes last fills the results. A slow earlier query can overwrite results for the newer text. Only the latest search text should ever update the results and list.

Right now getSearchedUser launches a coroutine per keystroke. Each one calls userRepo.searchUsers and, on any non-null result, sets searchResultLiveData and rebuilds the capped list, including the contact section and the analytics event. Nothing ties a result to the query that is still current. So responses that arrive out of order leave stale results on screen and fire an extra analytics event for a query the user has already moved past. The older SearchFriendViewModel has the same race, and I'm fixing it there by disposing the earlier Rx subscription.

Here I could keep the launched Job and cancel it on each new call. That depends on searchUsers honouring cancellation, which I'd have to check. Recording lastSearchedText and dropping any result whose newText no longer matches is simpler and always holds. An older request can still reach the error lambda, so dispatchOnError stays as it is. A test should fire two searches, let the first finish after the second, and check that searchResultLiveData holds only the second result and the list is rebuilt once.